When a lazy-loading BaseFragment is added hidden and later shown through a fragment transaction, its initData never runs, so the screen stays empty. Showing a hidden fragment should trigger the lazy load once, without waiting for a resume or a visibility hint that never comes.

At present onHiddenChanged only updates flags. It sets isCallResume to true and, as long as setUserVisibleHint has never been called, sets isVisibleToUser to the opposite of hidden. Loading is left to the next onResume or setUserVisibleHint. With hide/show transactions the fragment is already resumed, so no onResume follows a show. setUserVisibleHint is a ViewPager-era hook, so it probably isn't called here either. The fragment therefore never loads.

I'll call judgeLazyInit at the end of onHiddenChanged, after the flags are updated. That reuses the existing gating rather than calling initData directly. It should keep the load from repeating, though I still need to check that judgeLazyInit guards against a second run and that a hide event does not start a load while isVisibleToUser is false. The comment also needs rewording. A test should add a fragment hidden, check that the load count is zero, then show it and check the count is exactly one.